When I watch a TV episode in the player and tap its download button, the dialog offers only the video I'm watching. It should offer the episodes of that episode's season, as the season lists do, so I can pick any episode to download. After I download one, reopening the dialog from the same button should mark that episode as downloaded. The downloads page should then list the show, and the show should list the episode I chose. Right now the episode picker is only reachable outside the player, which is where people actually decide to download.

Today `ExoPlayerActivity.onShown`, which runs when the download button belongs to a video that isn't downloaded yet, always calls `DownloadDialog.forVideo` with the detail's feed. The episode-picking dialog, `DownloadDialog.forEpisodes`, already exists and shows a season list and an episode list. Nothing in the player reaches it, though. The current dialog test only covers it by building the dialog by hand with a list of two feeds, so the test passes while users never see that path.

The player already has what it needs. The detail view's items include `ResourceCollection`s whose resource lists contain `SeasonResourceFlow`s. The feed carries its season through `getVideoSeason()`. So in `onShown` I walk `detailView.getItems()`. When the feed is a TV episode according to `ResourceTypeChecks.isTvEpisode`, I look for a `SeasonResourceFlow` whose id matches the episode's season id and open `forEpisodes` with that flow's resource list. I could fetch the season's episodes from the server instead. That means a second request and a second loading state for data the page has already shown, so reusing the loaded flow is simpler and matches what the user sees.

If nothing matches, I fall back to `forVideo`. That covers non-episodes, a detail whose seasons haven't loaded, and a season that isn't among the listed flows, so the old behaviour stays for everything else. The season's resource list is typed as online resources, so passing it as a list of feeds needs an unchecked cast. That assumes season flows hold only feeds, which I'm fairly confident of. An episode whose `getVideoSeason()` comes back null would break the comparison, and that still needs a look.

Episodes inside a season flow are probably lighter than a fully loaded detail feed and may come without play info. Giving `Feed.playInfo` an empty list by default keeps the download path from tripping over a null list for those entries. I'd check where play info is read before relying on that.

The dialog test should go through the real button. It opens the player on `ep_city_1`, taps download, signs in with `Pages.signIn`, taps again, and takes the dialog from `ShadowDialog.getLatestDialog()`. It should then pin down the following:
- The first season row reads "Season 1".
- The second episode row reads "The Market".
- Tapping that row finishes `ep_city_2` and leaves `ep_city_1` with no state.
- A third tap on the button shows the status marker on row 1 but not on row 0.

I'm replacing the bare check that `show_city` has some state with what the user actually sees. `DownloadManagerActivity` should list one row titled "City Lights". Clicking it starts `DownloadManagerEpisodeActivity`, which should list one row whose download title is "The Market".

Because this test now leaves real downloads behind, the other test that opens a player and its download dialog, `downloadSignsInThenOpensTheDownloadDialog` in `VideoDetailTest`, probably needs to start from a clean store. I'll add a `Downloads.restart()` call at its start, so that test doesn't depend on which test ran first.